On the code sharing screen, the labels of the first two lines are swapped. The first row shows the text meant for the second line, and the second row shows the text meant for the first. Users read mismatched instructions. Each row should show its own label.

In setupTexts, lineSecondLabelTextView gets R.string.code_sharing_line_1_label and lineFirstLabelTextView gets code_sharing_line_2_label. A comment marks the swap as deliberate, but nothing in this method explains it. The third and fourth rows map directly, and the first two should too. I could instead swap the string contents in the resources. That would keep the odd mapping and confuse anyone who reads the resource names. Assigning line_1 to the first label and line_2 to the second, and dropping the misleading comment, is clearer. I still need to check that the first and second label views really sit in top-to-bottom order in the layout. I also need to check that no translation was written to work around the swap.

The test should pin down the visible result. In SharingActivityTest, once the code has loaded, the view with id sharing_line_1_label should show the text of code_sharing_line_1_label. I should confirm that this id is the view bound to lineFirstLabelTextView. A matching check on the line 2 label would also catch the reverse mistake.